The PPTX shape writer has fallen out of step with the reworked text-frame and paragraph-writing code. It still calls the old names for a frame's text direction, its vertical anchoring and the paragraph writer's property output, so the module no longer builds. I want it brought back into line so that slides with text in shapes export again. The output must stay exactly as it was: the same text-body direction, anchor and inset values, and the same paragraph properties written ahead of each paragraph's runs. Slide files that people already open in presentation programs must not change.

In PptxShapeWriter there are three places that write a shape's text body. Each one writes the same body properties. It writes "wrap" as "none" when wrapping is off. It writes "vert" only when frame.direction is not TextDirection.DEFAULT. It always writes "anchor", followed by the insets from the frame unchanged. Then, for each paragraph, it opens a:pPr through the paragraph writer's own writer, has the paragraph writer fill it from paraProps, closes it, and goes on to the runs. The comment there says pPr has to come before any run, and that ordering has to hold.

The problem is that this class still reaches into the frame and the paragraph writer by their old names. It calls direction.toXml(exportType), reads frame.anchor, and calls writeParagraphProperties. The surrounding code has probably been reworked. The vertical alignment now seems to sit in a verticalAlign field, the enum-to-string mapping goes through valueFor(exportType), and the paragraph writer exposes writeParagraphAttributes. Nothing in this file decides how those strings are produced. It only hands the export type across, so the fix is to follow the new names at every call site.

I could add old-name aliases on the frame and the paragraph writer so this file would not need touching. That would leave two names for the same thing and hide which one is meant to be used. I also see that the three body-writing blocks are near copies of each other. One has an extra comment about the EMU insets, and the run loop variable is span in two and run in one. Folding them into one helper is tempting. I would rather keep this change to the renames so the output can be checked as unchanged, and treat consolidation as a separate job.

There are edge cases to hold on to. A frame whose direction is DEFAULT must still write no "vert" element. "anchor" must still be written every time, even for the default alignment. The export type is still passed through, because the mapping is shared with the XLSX and DOCX writers that use the common DrawingShapeWriter base, and the strings can differ by format. I still need to confirm that valueFor returns, for PPTX, the same strings toXml did for each direction and alignment. I also need to check the other places in the project that used toXml, frame.anchor or writeParagraphProperties, since any of them left behind will break the build the same way.

A test should export a slide with three shapes. One has vertical text and a bottom anchor, one has default direction and a top anchor, and one has nonzero insets. The test should check that a:bodyPr carries the expected "vert" only where the direction is not the default, the expected "anchor" value, and the inset numbers passed through as given. It should also check that every a:p starts with a:pPr holding the paragraph attributes before its first a:r.